The repository interface still refers to the games consent config by its old name, SsoGamesConfig, but that class in the game.response package now goes by SSOGamesConfig. The interface needs to use the current name so the build keeps compiling and implementations agree on one type.

TaltaTecRepository imports game.response.SsoGamesConfig and declares loadConsentConfig() as returning Observable<DataResult<SsoGamesConfig>>. The type itself is now spelled SSOGamesConfig, so this import no longer resolves. I'm not adding a typealias or keeping both names. That would leave two spellings in circulation, and other files in the same sweep already call renamed APIs directly (BaseObserver becomes DisposableObserver, and isSuccess()/getData() become property access). So I point the import and the return type straight at SSOGamesConfig. The method name and the other signatures stay as they are.

Other places probably still use the old name. The implementation of loadConsentConfig and its callers need a look, and so does anything that maps the consent response. Kotlin is case-sensitive, so any leftover SsoGamesConfig breaks compilation and can't slip through unnoticed. A test only needs to confirm that an implementation's loadConsentConfig emits a DataResult carrying an SSOGamesConfig; behaviour doesn't change.